The feed parameters on `FeedActionHandler`'s `openDetail`, `share` and `comment` carry an unclear annotation, `d0.a_2`, instead of a recognizable non-null marker. Readers, IDEs and lint cannot tell that these parameters must not be null. They should use the standard AndroidX non-null annotation so the contract is clear and tool-checked.

Right now `openDetail`, `share` and `comment` in `FeedActionHandler` mark their `BaseFeed feed` parameter with `@d0.a_2`. The interface's own doc comment says the feed carries the same annotation as the other feed parameters, so the intent is a non-null contract. The name says nothing, though, and tooling probably doesn't treat it as a nullability annotation. I'll use the fully qualified `@androidx.annotation.NonNull`, which matches what the sibling interfaces are switching to. That way no import juggling is needed and the meaning is unambiguous. Method signatures, parameter order and `bizTags` stay the same, and `follow(User)` stays unannotated.

Since only annotations change, implementers compile unchanged. Kotlin callers or implementers may now see the feed as a non-null type, so I should check that no implementation overrides these with a nullable parameter. Beyond compiling, there's little to test. A lint or nullness check should flag a null `feed` passed to these methods.